QuickItemAdapter does not build against the real AndroidX RecyclerView and the l4digital fast-scroll library. It extends and calls members with short, unclear names, such as an adapter base `e_2`, overrides `g`, `h`, `b` and `d`, a differ whose list is `f`, and a view call `P()`, instead of the library APIs. It also takes a `CoroutineScope` from a `coroutine` package. I want the adapter to compile against the real libraries and keep the same behaviour: binding, view types, fast-scroll section text, diffing and decoration refresh. The view holders and list screens depend on it.

The adapter already does the right things, but it does them through names that do not resolve against the libraries the project uses. It extends `RecyclerView.e_2` and implements `f_2`, and overrides `g`, `h`, `b`, `d`, `a` and `f`. Its differ is a `c_2` whose current list is read through `f` and which is fed with `b(list, callback)`. Changes are forwarded through a `u_2` callback that calls `adapter.a.d/e/f/c` and then `recyclerView?.P()`. By position and arity, these map onto onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, getSectionText, onAttachedToRecyclerView, AsyncListDiffer.currentList and submitList, and on the forwarding side onto the notifyItemRange* calls and invalidateItemDecorations. My plan is to put the real AndroidX and FastScroller.SectionIndexer names in and leave the bodies as they are.

The scope type matters more than it looks. QuickViewHolder's constructor takes a kotlinx.coroutines.CoroutineScope, and onCreateViewHolder builds holders by reflection from (binding, scope, callback) in that order. If the adapter holds a `CoroutineScope` from some other package, the reflective constructor lookup or call would probably fail at runtime instead of at compile time. So the adapter's import has to be the kotlinx one.

The executor setup is the one place where I do more than rename. Today init locks on `b_2.a_2.a`, lazily creates a fixed pool of two threads into `b_2.a_2.b`, and passes it into the config. As I understand AsyncDifferConfig.Builder, when no background executor is set it already keeps a single lazily created shared pool for every config. That is the same sharing the hand-written block aims for. So I build the config from ItemDiffCallback alone and drop the manual pool and the java.util.concurrent imports. I keep a comment saying where the shared pool now lives. Writing the lock by hand against the builder's internals would couple this class to fields it should not touch.

Some details must not move. ItemDiffCallback keeps comparing only `data` for both items and contents, so a change to uiMode, isSelected, highLightWord, extraData or isDirty alone still counts as no difference. The new QuickItemData defaults for areItemsTheSame and areContentsTheSame are not wired in here. submitList keeps its quirk of submitting null before the list, so every call clears and re-inserts, while submitListWithCallback diffs directly. getItem still throws for positions outside currentList. The forwarder still notifies the adapter first and only then invalidates decorations, and it skips the invalidation while recyclerView is null. That is the case before onAttachedToRecyclerView runs. The real onChanged carries a payload. I pass it through to notifyItemRangeChanged. The callback does not produce payloads itself, so this should only ever pass null, but forwarding it is correct.

Outside this file, every view holder and screen that imports QuickItem or QuickViewHolder from the old packages has to point at app.quickadapter.QuickItem and ink.trantor.quickui.quickadapter.QuickViewHolder. ViewTypeRegistry, ItemViewBinding and QuickItemData need to exist where onCreateViewHolder and getSectionText expect them. The wrapper view that passes the adapter and fast-scroll settings to QuickRecyclerView needs the real FastScroller types as well. Any remaining imports of the `coroutine` package in holders still need a look.

A test should pin down several things. getItemCount and getCurrentItems reflect the list after a submitListWithCallback, and the callback runs. getItemViewType and getSectionText delegate to the item and its data. Two items with equal data but different isSelected produce no change notification. Each forwarded insert, remove, move or change reaches the adapter observers. Decorations are invalidated only once a RecyclerView is attached.